When someone edits a workspace and picks only a new banner, the form has no way to send it. Saving should upload that banner and leave the profile image unchanged, so users can change just their cover.

This file holds `coverEditWorkspace`, a private suspend extension on `EditWorkspaceViewModel`. It covers the case where the banner is uploaded and the profile image goes as a text value, and it reports failure by setting a `Resource.Error`. Because it is private to this file, the view model's new `editWorkspace` cannot call it from inside `viewModelScope.launch`. That method chooses one of four update paths depending on which images are held.

I will add a small class here that implements the suspend `CoroutineScope -> Unit` type and forwards its captured arguments. This mirrors the wrappers beside the other three paths, so every case can be handed to `launch` the same way. `coverEditWorkspace` takes the banner through an `ObjectRef`, so the wrapper builds one around the part; why that holder is used is unclear.

`editWorkspace` should pick this path only when the banner part is non-null and the photo is null. It should pass `null` for `imageText`, which probably leaves the profile image as it is.

A test should hold only a banner and call `editWorkspace`. It should check three things: the request carries a "workspaceBanner" file part and no "photo" part, `result` goes to `Loading` and then to the outcome, and both held images are cleared afterwards.